The connect tests stop once the machine disconnects. Nobody checks that the phone can then connect to a different machine, such as a TF35, and get its profile. Nobody checks that a PT20 which offers only some programs gets a Program list with exactly those programs. Both can break without any test failing, so both should be pinned down.

Today the disconnect test in ConnectTest ends once BT_Service.Machine is null, "machine got disconnect" has been said, and the Connect button shows btn_connect again. I want it to carry on from there. It connects a second simulated machine, a TF35 this time, taps Connect, and picks row 1 of new_devices. It then waits up to 15 seconds until BT_Service.Machine equals "TF35" and a new "machine got profile" line has appeared. To tell a fresh profile from the earlier one, I count how many times that phrase appears in said() before reconnecting and require the count to grow.

For the program list, connect in JobTest now takes a list of the programs the machine offers. That lets me give a PT20 ten program numbers, 14 through 23, and assert that the Program_list adapter holds exactly 10 items rather than every PT20 program. After going back, I run row 0 as a workout through Set_Goal and Run_Manual. That checks the first listed entry starts program 14 on the machine, so the list is mapped to the offered programs and not to the full default list.